The pen-input text block behaves wrongly in a few ways. When handwriting recognition returns a newline, or the user deletes with the pen, only a key release is sent. Fields that react to the key press get no ENTER or DEL at all. Text committed from recognition or from the candidate list can leave the cursor in the wrong place, so the next character does not follow it. A pen held still long enough to arm a long press and then drawn away still fires the long-press action on some later, unrelated tap. Newline, delete and commits should act like normal typing, and a long press should belong only to the stroke that made it.

Today `inputTextResult` deals with a newline by sending only `KeyEvent.ACTION_UP` for `KEYCODE_ENTER`. The delete path sends only `ACTION_UP` for `KEYCODE_DEL`. A receiver that handles key-down, as most editors do, sees nothing, so each should send `ACTION_DOWN` and then `ACTION_UP`. The same handler and `selectCandidate` call `commitText(text, 0)`. In the `InputConnection` contract, 0 puts the cursor before the inserted text and 1 puts it after. I want 1, so the cursor lands after the commit the way it does in ordinary typing. After `selectCandidate` we also re-run `checkForCandidate`, and that probably looks at the text before the cursor, so the position matters there too.

The long-press bug is in the flag's lifetime. `longPressPending` is set when the pen stays still past the threshold, and it is cleared only in `onPenTapAt`. If the pen then moves, the stroke becomes writing and no tap fires, so the flag stays set. The next quick tap, perhaps much later, then runs `doShowLongPenEvent` instead of a plain tap. I could try to clear the flag on every path where a stroke turns into writing, but those paths are scattered. Resetting it at stroke start, next to `stationary = false`, is simpler and covers them all. A flag can then only come from the current stroke. The comment in `onPenTapAt` needs updating to say so.

A test should pin this down. Press the pen, hold it still past 600 ms, then move it away and lift. After that a quick tap must count as an ordinary tap. The control-bar checks should still pass, and it is worth adding comma and period clicks to confirm that committed text comes out in the right order after the enter key.